The AV/TV panel activity checks button events against the bare numbers 1 and 2 to tell presses from releases. These values are really defined by the TV tab view. The press/release meaning should come from that one shared definition, so the activity cannot quietly drift out of step with the view.

At present the activity hardcodes the event codes. The generic path sends "button_down" when eventType equals 1 and "button_up" for anything else. The Samsung path only acts when eventType equals 2, and it uses a comment to explain that press is ignored. TVTabView already names these values EVENT_PRESS and EVENT_RELEASE, but they are private, so the activity cannot refer to them. That is probably why the literals crept in.

I'll make both constants public in TVTabView and compare against TVTabView.EVENT_PRESS and TVTabView.EVENT_RELEASE in the activity. Keeping them in the view, rather than copying them into the activity, leaves one source of truth. Behaviour stays the same: any value other than press still maps to button_up, and Samsung still fires only on release. Other places that hardcode 1 or 2 for these events still need a look. A test should check that a press event produces button_down, a release produces button_up, and the Samsung handler fires only on release.